The fields on the addition UI model and on the navigation arguments that carry it have vague names. For example, the per-day list on a custom-schedule addition is just called "selectedDays". I want them renamed so each name says what it holds, with no change in behaviour and with every caller still building.

In this provider, additions of type AdditionType.CUSTOM_SCHEDULE are reset in two places. One is getAdditionsData, and the other is the later branch whose comment calls it the same reset. Both replace whatever per-day data came from the response with one DayAndMultiplier per entry in args.selectedDaysAsString, each at multiplier 0. They write it through the model's selectedDays field. Once that field is renamed on the model to customScheduleSelectedDays, both copy calls stop compiling. The new name makes clear that the list only matters for custom-schedule additions. I prefer a clean rename over keeping a forwarding alias, because an alias leaves two names for one value.

The logic must stay exactly as it is: the same filter, the same mapping and multiplier 0. Other users of the model need the same treatment. The à la carte order-summary navigation uses the other renamed fields and arguments. The new details view model seeds its day list from customScheduleSelectedDays. Any remaining references to the old names probably need a search across the project. A test should check that a custom-schedule addition comes out of both paths with exactly the selected days, each at multiplier 0, in the renamed field.